Activity reminders are not always dropped when they should be. If I untick the notification box on an existing activity, or move it into the past, and save, the old reminder still fires. Deleting an activity leaves its scheduled reminder behind too. The interstitial frequency also doesn't behave like a true percentage: a value of 0 still shows an ad now and then, and 30 shows it slightly more often than 30%. Finally, the action bar title colour is written as a raw number rather than a real colour. I want reminders to match the saved state, the frequency to be an exact percentage, and the title to be white.

Right now the save path in expPageAttivitaModifica only cancels the existing notification inside the branch where `notification` is "true" and `diff > 0`. It calls `instance.cancelNotification(MainActivity.getInstance(), ID)` just before scheduling the new one. If the box is unticked, or the date is in the past, that branch never runs, so the earlier alarm for `activityId` stays scheduled. The delete button removes the activity and its participants from the database but never touches the alarm. It also seems fragile to rely on `MainActivity.getInstance()` as the context, since that activity may not be alive.

I'll move the cancel out of the conditional so it runs on every save, before any scheduling decision, and pass `this` as the context. A re-save still replaces the reminder rather than duplicating it. An unticked or past activity ends up with none. The delete handler gets the same cancel for `activityRecord.activityId`, using the activity as context. I considered cancelling only in the else branches, but one cancel up front covers all cases with less branching. The gift editor needs the same treatment with its `giftId + 10000` ID, and I'll keep the other editors consistent too.

For ads, `nextInt(101)` yields 0 to 100 and `<=` compares it to the frequency. A frequency f therefore shows on f+1 of 101 draws, and 0 still shows about 1% of the time. Switching to `nextInt(100)` with `<` gives exactly f of 100, 0 never shows, and 100 or more always shows. The same off-by-one appears in the other editors, so it should change everywhere. The title colour string "2131034125" looks like a resource ID pasted as text, which Html.fromHtml reads as a plain decimal number, not the intended colour. "#FFFFFF" makes the title white.

A test should schedule reminders for two future activities and check that two alarms exist. It should then re-save one with the box unticked and expect one alarm, then delete the other and expect none. Existing tests that a re-save doesn't duplicate an alarm should still pass. The ad threshold change is harder to test directly, but a frequency of 0 should never trigger the interstitial.